EnablerInfoStore carries dead exception handling. In the shared-preference change listener and in getDomain, getState and getAddress, the real work is wrapped in a try/catch for IOException that exists only because of an unreachable `if (false) throw (IOException) null;` statement. Nothing in those blocks can throw IOException. The code is confusing, and the catch paths that log and return null suggest a failure mode that cannot happen. Please remove this scaffolding so each method plainly does its work and returns its real result. Observable behaviour should stay the same.

Each of the four places follows the same pattern. The body sits inside a try block that opens with `if (false) { throw (IOException) null; }` and carries the comment "declares the checked exception handled below". The only point of that statement is to make the compiler accept a catch of IOException. The catch then logs through Logger.error. In getDomain, getState and getAddress it also returns null. In the listener it only logs, including the key. Because the throw can never run, every one of those catch branches is unreachable.

The cause is plain: the try/catch was never protecting anything real. I need to confirm that nothing else in those bodies can throw IOException. The calls are find(enablerId), entries(true), Setting getters such as getRequestSessionId, getIntValue, retransmitResponse and getT1, IdSetHeader.addAllCodes, StringBuffer operations, and the listener's onItem. If any of those declared IOException, the compiler would already have required the handler without the fake throw. I'll still check that none of them declares it, because removing the catch would then break compilation. If compilation passes afterwards, that answers the question.

The lighter alternative would be to delete just the `if (false)` lines and keep the try/catch. That is not possible: Java rejects a catch of a checked exception that the try body cannot throw, so the handler only compiles while the fake throw is there. The other option is to switch the catch to RuntimeException or Exception. That would quietly change behaviour. Unexpected runtime failures would be swallowed and turned into null returns or a log line, which nothing asks for. So I drop the whole construct and keep each body exactly as it is, just unindented. Once all four spots are gone, the java.io.IOException import has no users and should go too.

The edge cases come from the logic that stays. getDomain joins non-null getRequestSessionId values with commas. getAddress joins retransmitResponse for entries whose getIntValue is 1, separated by spaces. Both delete the trailing separator only when the buffer length is greater than 1. That means a single empty-string element keeps its trailing separator. This is existing behaviour, and I'm keeping the check unchanged rather than mixing a logic change into a cleanup. In the listener, the comment still holds: find can return null after a flags key is deleted, so onItem may receive null. When no listener is set, the warning is logged as before. getState keeps building an IdSetHeader from every entry's getT1.

After this change the three getters can no longer return null from an error path. They always return a string or an IdSetHeader, which matches what actually happened before, since that path was dead. Callers that null-check these results keep working. Any code that relied on null as a signal already never received it.

Tests should pin down the unchanged outputs. getDomain on a store with several session ids should give a comma-joined string with no trailing comma. It should skip entries with a null session id, and return an empty string for an empty store. getAddress should include only entries with int value 1 and a non-null retransmit response, space-joined. getState should hold the union of all entries' codes. For the preference listener, a change to a known key should deliver the found Setting to the registered listener. A change to a removed enabler's key should deliver null without error.